The Java side of the iKeyHolder app hard-codes bare numbers in many places. Mode checks use 0 and 1, context ids use 0, result codes use values like -8, -17, -20, -22 and -1, buffer sizes use 65*1024, and the main activity's API-level gate is a literal 33. A reader can't tell what these numbers mean, and they can drift from the native layer's definitions. Each should be replaced by its named equivalent, with no change in behaviour.

The main activity compares `GContext.oprParams.ikh_mode` against 0 for USB in `openIKeyList` and `saveIKeyList`, and against 1 for NET in `openIKeyList`. It also gates `registerReceiver` with `RECEIVER_NOT_EXPORTED` on `SDK_INT >= 33`. The app class, `MediaMountReceiver`, `OperationParameters`, and the load/save AsyncTasks repeat the same idea with raw ids, error codes, and buffer sizes. The save path already refers to `iKeyNative.kIKHErrInvRemote` by name, so named native constants are the established pattern here. I'll switch every site to the `iKeyNative` names (the USB, NET and invalid modes, the default context id, the error codes, and the max file size), and use `Build.VERSION_CODES.TIRAMISU` for the API gate. I could define local constants in this activity instead, but that would just create a second copy that could diverge from the native side.

The main risk is that a constant's value doesn't match the literal it replaces. The modes must stay 0, 1 and -1. The context id must stay 0, and the buffer size must stay 65*1024. The error codes must keep their values, because the broadcasts and dialogs show the raw numbers. The invalid mode is cast to a byte, so the constant has to fit. A test should check that the mode and context constants equal 0 and 1, check the error-code values, and confirm that mode dispatch and receiver registration behave exactly as before.